Several composables build their layout modifiers and measure policies through local helper wrappers such as SizeModifiers, rather than calling the Compose foundation layout functions directly. Replace the wrapper calls with the standard Compose layout API everywhere, so the code reads as ordinary Compose and stops depending on the wrappers, while layout behaviour stays unchanged.

In TitleTextLambda the title modifier starts from SizeModifiers.fillMaxWidth on the Modifier companion with a fraction of 1.0f. That result then goes to PaddingModifiers.paddingSymmetric with 8.0f vertical padding. SizeModifiers is a local helper, and the same pattern turns up in other composables. There, Box, Column and Row measure policies also come from wrapper classes, with wrapper alignment constants. I want every call site to use the foundation SizeKt.fillMaxWidth directly, with the same receiver and the same 1.0f fraction, so the resulting modifier is unchanged.

I'm writing the call fully qualified instead of adding an import, so this edit touches one line and can't clash with any existing imports. The padding call, the spacing consume and the skipping check all stay exactly as they are. Other files need the matching rewrites: typing measure policies as MeasurePolicy, using Alignment.Companion getters, and adding the imports those need. Their qualified paths probably still need a check that they compile. A test should confirm the title row still fills the full width with the same padding.